When a game filter excludes an account, the game listing and the game count go wrong. On later pages, games the account has already joined still appear, because they are only checked against part of that account's games. The total count also subtracts every game the account plays in, including games the filter does not match. Joined games should be hidden on every page, and the total should match the listing.

Right now the listing method pages the exclusion list with the same start and limit as the game page. It calls playerDao.list(filter.getExclusion(), start, limit), so the player's memberships are offset and capped by the game page. Those two lists have nothing to do with each other's ordering. A game on page two can be missed because its membership record falls outside that slice. The fix is to load every game of the exclusion account with 0 and Integer.MAX_VALUE. I leave the existing removal loop as it is. getGameSize has a separate bug. It takes gameDao.size(filter) and subtracts playerDao.size(exclusion). That subtracts games the filter never matched, so the count can come out too low, or even negative.

For the count, I fetch all filtered games and all of the account's memberships, then decrement once for each matching game whose id appears among the memberships. The break keeps a game from being counted twice. A size query that intersects inside the DAO would scale better, but none exists, and the listing already does this in-memory comparison. Both methods now load the full lists, which can be expensive for large data sets.

Tests should cover:
- a joined game that sits beyond the first page and must still be excluded;
- an account that also plays games outside the filter, where the count should stay at matching minus joined-and-matching (20 matching with 3 joined gives 17);
- a null filter, or a null exclusion, which leaves the count unchanged.